When a queued action needs the user to sign in again, the action manager still opens the SSO login screen through its generic start-for-result entry point, not a flow meant for re-authentication. Email actions also call the mail launcher through an outdated method name. Both call sites should use the current APIs so the re-auth path behaves correctly and the project builds.

Today, the re-auth path stores the pending action with writeBackStore.setWriteBackAction. It then launches SSOLoginActivity from the host activity with RE_AUTH_MAIN_REQUEST_CODE, and the result comes back in handleActivityResult. The launch goes through startForResult, which does not say that this is a re-authentication. The login screen probably needs to know this, for example to keep the same account or to skip first-login steps. I am changing that activity to offer a re-auth specific launcher. This call site should use it rather than pass an extra flag through the generic one. The request code and host activity stay the same, so handleActivityResult and retryReAuth need no change.

In the email branch, the mail launcher's sendEmail is being renamed to send. The arguments stay the same: recipient, subject, label, body, the no-app error string and the chooser title. Any other callers of the old names in the project still need a look. A test should check two things. First, re-auth starts the login activity in re-auth mode with RE_AUTH_MAIN_REQUEST_CODE. Second, an EmailActionModel still reaches the launcher with the same fields.